In the grade screen, the handler's message codes are called MESSAGE_1 through MESSAGE_5. These names say nothing about what each message does. A reader who sees a background thread post MESSAGE_2 has to scroll to the switch in handleMessage to learn that it shows the main subject grid. An explanatory comment even points at "MESSAGE_1" by number. I want each message code to carry a name that describes what it triggers. The values and the behaviour must stay exactly as they are, so the threading code reads clearly and comments can refer to the messages by meaning.

Today the activity declares five private static final int codes, MESSAGE_1 to MESSAGE_5, with values 11 to 15. An anonymous Handler switches on msg.what.
- 11 calls showSubjectName with the string payload.
- 12 calls showSubjectConfig.
- 13 calls showBottomConfig.
- 14 toasts R.string.noPrePage.
- 15 toasts R.string.noNextPage.
Several background Runnables post these codes through handler.obtainMessage: the subject-list lookup, the paged main config load, the bottom config load, and the previous and next page buttons.

The problem is readability, not behaviour. A numbered name forces every reader to cross-reference the switch. The comments have started to lean on the numbers too. The subject lookup says its reply is parsed "through MESSAGE_1". The paging comment says a fetched page "goes through MESSAGE_2 like the first load". Those comments only make sense if you already know the mapping.

I'll rename each constant after what its handler branch does:
- SHOW_SUBJECT_NAME for 11
- SHOW_SUBJECT_CONFIG for 12
- SHOW_BOTTOM_CONFIG for 13
- NO_PRE_PAGE for 14
- NO_NEXT_PAGE for 15

Matching the names to the target methods and string resources keeps them easy to connect. I'm deliberately keeping the integer values unchanged. Nothing depends on them externally as far as I can tell, but changing them buys nothing and could surprise anyone who compares against logged values.

I considered going further:
- an enum
- separate Runnables posted with handler.post
- removing the handler in favour of runOnUiThread

Any of these would change how messages are dispatched and alter the threading structure. That is beyond a naming cleanup, so I'm leaving them alone. The constants are private, so no other class can reference them. A rename inside this class is complete once every use site here is updated.

The use sites I have to catch:
- the five case labels
- the post in the subject Runnable
- the main config load (9 per page)
- the bottom config load (12 items)
- both branches of the previous button
- both branches of the next button

The pre and next branches each send either SHOW_SUBJECT_CONFIG with the fetched page or the matching "no page" code with a null payload. Those nulls stay as they are. The two comments mentioning MESSAGE_1 and MESSAGE_2 must be updated to the new names so they don't point at identifiers that no longer exist.

There is no behaviour to test beyond what already exists. The useful checks are behavioural, confirming the mapping survived the rename:
- loading a grade still shows subject names, the main grid and the bottom grid;
- tapping previous on the first page still toasts noPrePage;
- tapping next on the last page still toasts noNextPage;
- a fetched adjacent page still replaces the grid.

A successful compile with no leftover MESSAGE_ references is the main guarantee.